The experiment analysis model, and several other classes that branch on experiment type, compare the type against bare integers such as 1, 3 and 4. The code comments are the only way to learn which experiment each number stands for. That makes the page-visibility rules (standard curve, melting, SNP) and the well-name dropdown hard to read and easy to break. I'd like these checks to name the experiment kinds (absolute, relative, SNP, HRM) instead of using raw numbers, consistently across the module. Behaviour must stay exactly the same.

Right now ExperimentAnalysisModel reads the experiment type from PrcDocument's experiment property and compares it to literals. The standard curve page returns false when the type is 3. The melting page returns false for 3 or 4. The SNP page is shown only for 3, and then only if snpVisible is set. initWellNameTypeDrops offers name style 1 for types 1 and 3 and style 2 otherwise. The comments restate these numbers without saying what they mean. The same literals recur in SampleModel, ExperimentEditor, ReportModel and ExperimentOperationModel, so a misread number in one place would quietly diverge from the rest.

I'll use named int constants from an ExperimentTypeInDef class in the enums package, alongside the existing *InDef classes such as WellNameTypeInDef. From the existing branches I'd map Absolute to 1, Relative to 2, Snp to 3 and HRM to 4. ReportModel already treats 1 as absolute, 2 as relative and 3 as SNP. I'm not moving to a Java enum. getExperimentType returns an int, and that int is persisted and compared all over the module, so an enum would force conversions at every call site and touch serialization. Plain int constants keep each comparison a straight substitution with identical semantics.

Edge cases are only about preserving values. Each constant has to equal the literal it replaces, and every branch condition has to keep its exact shape, including the `!=` and `&&` form in ExperimentEditor's detector loop and the `>= 3` channel bound, which is a channel index rather than an experiment type. Other files in the module probably still use raw experiment-type literals and need a look. A test should check that for types 1 through 4 the three visibility getters and initWellNameTypeDrops give the same results as before: standard hidden only for SNP, melting hidden for SNP and HRM, and name style 1 for Absolute and SNP.